The dialog for adding a supplement to a question cannot actually be opened for a real question. It has no way to receive the activity or the question's reply, and it never loads its layout, so the send button, the camera button and the photo options do nothing. Nothing else sets the reply before send is tapped either.

It should open with the question's reply, show the list of supplements added so far, and respond to back, camera, take-picture, pick-picture and send. An image picked earlier should not be re-sent with a later supplement, or in a newly opened dialog.

Right now the only constructor is protected, takes no arguments and hands null to Dialog. That gives no context and no content view. The send handler reads q_id out of supplementResponse and posts supplementEdit's text together with avatarBitmap through mActivity, but apart from avatarBitmap, none of those fields is ever set. The comment on send even admits the response must be set before the tap. I'll make the constructor take the Activity and the response string, and build everything from those. It will pass the activity and R.style.tzy_account_dialog to super, set tzy_mycenter_question_detail as the content view, look up cLL, supplement_et and my_camera, and point photoUri at TzyConstants' temp image file. It will also create supplementList and a QuestionDetailAdapter over it on the supplement_list ListView. Finally it will register the dialog as click listener on backImageView, the avatar, send_img, takePicLL2 and selectPicLL. The adapter has no constructor that takes an activity and a list yet. It needs one that builds its inflater and ImageLoader from the activity.

The subtler problem is avatarBitmap. It is static, so whatever image arrived last is sent, even if it came from a previous dialog or went with the previous supplement. I'll clear it to null in the constructor, rather than trying to track which dialog the image belongs to. SupplementCallback also has to null it after a successful add, and reset the camera icon to tzy_camera2 so the view matches. MyCenterQuestionDetailDialog has the same habit with cropBitmap and needs the same two resets.

In the answers adapter, a recycled row can keep the accept listener from an earlier bind. I'll reset titleText to "已采纳" on each bind, clear the listener when the label is not "邀请采纳", and extend the question-details test so that an already-invited row on a recycled view takes no tap. For the supplement dialog, a test should check that constructing it resets avatarBitmap. It should also check that a successful add clears the bitmap, restores the camera icon and grows the list.